The account interactor, and several neighbouring core classes, import Completable, Single and ResponseBody under short, meaningless aliases (b_2, w, h0). As a result, signatures like getAccountData(...): w<Account> or updateFlexPreference(...): b_2 do not say what they return unless you scroll to the imports. That slows reviews and invites mistakes when adding new calls. These files should use the real type names everywhere so each return type can be read at a glance. Nothing about what the methods do, what they accept or what they return should change.

Right now AccountInteractor imports io.reactivex.Completable as b_2, io.reactivex.Single as w and okhttp3.ResponseBody as h0. Every public method uses these aliases in its return type. downloadPdf returns w<h0>, the getters return w<Account>, w<SecurityInfo> and so on, and updateFlexPreference and updateSecurityInfo return b_2. The bodies just forward to accountRepository, half of them passing oauthRepository.loginStatus along. The aliases add nothing. It is unclear why those particular letters were chosen, and they hide the most important fact about each method: whether it emits one value or only completes.

An import alias in Kotlin is only a local name for the same class. So w<Account> and Single<Account> are exactly the same type to the compiler and to every caller. That means I can rename freely without touching method bodies, parameter lists or the repository calls. Callers will not notice, because they never see the alias, only the resolved type. The forwarding and the use of loginStatus stay as they are.

I could declare typealiases with readable names, or write fully qualified io.reactivex.Single at each use site. I reject both. A typealias would add a second name for a type that already has a good one. Qualified names would clutter every signature. Plain imports are what the rest of the codebase probably uses, and they are the least surprising choice.

Aliases are scoped to a single file, so this file can change on its own and still compile. But the same b_2/w/h0 pattern, and an r alias for Observable, also appears in AccountRepository, GetAccountSubscriptionsInteractor and PromotionsInteractor. I want those cleaned up together so the pattern does not keep spreading through copy and paste.

In GetAccountSubscriptionsInteractor the alias also appears inside a body: r.fromIterable(it) inside flatMapObservable. That becomes Observable.fromIterable, with the sorting by sortMdns left alone. In the repository interface only the declared return types change, and implementations should keep matching them because the types are identical. Other files across the project probably use the same aliases and still need a look.

The edge case to watch is a name clash. If any of these files already imports another class called Single, Completable, Observable or ResponseBody, such as a domain entity or a different Rx version, then dropping the alias could change which type resolves, or cause an ambiguity error. I need to check each file's import list before switching. The reverse case also matters: a file that still uses w or b_2 somewhere I missed will fail to compile. That failure is useful, because it points at the exact spot.

Since behaviour does not change, the main check is that the module compiles and existing tests that use these interactors still pass without edits. If anything needs pinning down, it is that each method still returns the same reactive type with the same payload. For example, downloadPdf should still give a Single of ResponseBody, and updateFlexPreference a Completable. Getting this wrong would show up as a type mismatch at the call sites. A quick search for the alias patterns afterwards confirms that none remain in these files.